In the playlist manager, the local flag that records whether a cached playlist passed the age check is named `loadPlaylist`. It reads like an action rather than a state, which makes the staleness logic harder to follow. Rename it so it plainly says whether the playlist is fresh, and leave the behaviour unchanged.

Right now, after `playlistLoader.load` succeeds and is not cancelled, the code starts a boolean at true. It computes `playlistAge` as `startTime - playlistLoader.timestamp`. The flag becomes false when `maxPlaylistAge` is positive and the age is either negative or greater than the maximum. When the flag is still true, the code takes the playlist from the loader and sets `PlaylistStatus.FRESH`. The name `loadPlaylist` sounds like a command, but the value only records the result of the age check. The branch it guards already reports FRESH, so calling it `fresh` ties the variable to the status it leads to.

This is only a rename of a local variable, and its scope ends inside this method, so nothing else in the code has to change. The age condition stays exactly as it is. That covers a `maxPlaylistAge` of 0 or less disabling the check, and negative ages counting as stale. Existing tests should still pass unchanged. If any test is worth adding, it should pin down that a playlist older than `maxPlaylistAge` is not treated as FRESH, while one inside the limit is.